In the audience live room, a viewer who joins while two anchors are in a PK sees nothing of it: no PK panel and no scores. The gift button on the room overlay does not open the gift panel either. Viewers should see a running PK with the scores the server reports, and should be able to open the full gift panel from the room, pick a gift and send it to the live they are watching. Both are core parts of watching a live, so this needs to work and be covered by tests that drive the room the way a viewer would.

Today the audience room binds each live page and starts playback, but it never asks the server whether a PK is running in that live. The PK container in the info overlay therefore stays hidden even when the anchor is mid-PK. On the overlay, the wish, shop and other buttons have listeners, but `btn_live_gift` and `btn_live_comment` have none. Tapping them does nothing, so a viewer can only reach gifts through the paths the existing tests already cover.

For the PK, I'll ask for the mix PK status whenever the current page is created or resumed. I'll only ask for `currentPosition`, so the neighbouring pages in the pager don't make requests they don't need. I'll hand the result to the page's `setLivePkData` only when the mix holds more than one anchor, because a PK with fewer anchors has ended. I'm reusing the existing `getMixPkStatus` repository call and the page's existing PK rendering rather than building new views. That way the audience side shows what the anchor side already shows. Probably that call goes to `livelinkpk/linkPkIng` and sends the live id as `lid`, which the test should confirm.

For the gift button, the overlay will open `LiveGiftRechargeDialog` through `showGiftPanel` with its own `live`. It bails out when there is no live or when `canShowDialog()` refuses. The dialog already loads the gift list and the balance and sends the gift, so I won't add a second sheet. The comment button gets the same treatment. It calls into the activity's comment input through a single entry point, and the existing reply-event handler uses that entry point too. The input also goes away after a send. That isn't under test here, but it belongs with making the button usable.

Edge cases: a page bound without live data should skip the PK request. A PK response whose anchor list is missing or has one entry must leave the container alone. The gift click must not crash if the context isn't a `FragmentActivity` that can show dialogs, which is what the `canShowDialog` guard is for.

The first test should answer `linkPkIng` with two anchors, a `pk_result` still running, and vitality 120 for live 7 and 45 for live 8. It then waits until `pkAudienceContainerView` is shown and displays the formatted `pk_left_score` and `pk_right_score` strings with those numbers. It also asserts the request body carried `lid=7`. That pins down the request, the more-than-one-anchor check, and the side each score is drawn on.

The second test signs in and answers the gift list with gift 301, a coin balance of 800, and a send result. It taps `btn_live_gift` on page 7's overlay and waits for the dialog under `LiveGiftRechargeDialog.TAG` with a live `Dialog`. It then waits until the pager's `GiftsPageAdapter` has built its inner adapter and the window shows "800", clicks `text_three`, and checks that the send request names gift 301, live 7 and uid 70. Driving it from the room button proves the wiring end to end. The test file needs imports for `ViewPager` and `GiftsPageAdapter`.